The patent, project and paper publish screens each recognise a successful return from the classify, label and rich-text editors by comparing against a bare number: 0x0102 in one screen, 258 in the others. They are the same value, but nothing ties them to what the editors actually send back. The publish screens should follow the editors' own result codes, so that a change in an editor cannot silently stop selections from being applied.

In the patent screen's onActivityResult, the REQUEST_CODE_CLASSIFY, REQUEST_CODE_LABEL and REQUEST_CODE_HTML branches only read the returned classify list, tags or Html when resultCode equals 0x0102. The project and paper screens write the same value as 258. Both forms are hardcoded copies of whatever each editor passes to setResult, so the link between sender and receiver is a coincidence of numbers. I want each branch to compare against a named constant owned by the editor it launched: ClassifyEditActivity.RESULT_CODE_SELECT, LabelEditActivity.RESULT_CODE_NEW and EmccRichEditorActivity.RESULT_CODE_NEW. A single shared constant would be simpler, but it would hide that each editor defines its own contract.

Those constants have to hold 258 so that behaviour stays the same. I still need to check that each one exists, and that each editor's setResult uses it, not its own literal. Otherwise I have only moved the mismatch somewhere else. The same replacement belongs in all three publish screens. The paper screen's comment about 258 is still accurate. A test should confirm that each branch applies the returned data for its editor's code and ignores other codes such as RESULT_CANCELED.